Picking a prank from the backgrounds screen, either unlocked or as a locked choice, does not properly clear the main fragment's state, and the view model has no record of which kind of choice was made. Both selection paths should reset the main screen's state consistently and keep that choice.

In both selection callbacks of ActionHandler, the code sets a flag on the view model for whether the pick was unlocked, stores the data in selectedData, sets BralaLinMainFragment.isPending to false, and posts true to a LiveData. Two things look wrong. BackgroundsViewModel has no isUnlocked field to assign, so that state needs to be declared next to selectedData. The static flag being cleared is probably not the one the main fragment checks when the user comes back; isActive seems to be the one it reads. I still need to check how isPending is used elsewhere before deciding whether it stays.

I will switch both paths to clear isActive. Keeping isPending as well would leave two flags for one state. Both paths must change together, or one kind of selection leaves the main fragment still marked active. The comments in the callbacks ask that isUnlocked and selectedData be written before the post, so the main thread reads the new selection, and that order stays. A test should pin down, for each path, that isActive ends false, selectedData holds the chosen item, isUnlocked is true or false to match the path, and the matching LiveData receives true.